LanguageManager exposes its supported-language map and the last-selected app language through Java-style getter and setter methods. That reads awkwardly from Kotlin callers such as the language picker screen. The wanted outcome is that these values are plain Kotlin properties, so callers read and assign them directly, with no change in behaviour.

The language fragment builds its list of LanguageItem entries by looping over the entries of LanguageManager.getSupportLanguageMap(). When the user picks a different language, it records the previous one with LanguageManager.setLastSelectAppLanguage(currentAppLanguage), then stores the new choice in VpnDataStore and restarts MainActivity. I am turning those accessors into Kotlin properties, supportLanguageMap and a mutable lastSelectAppLanguage. I am not adding @JvmName or keeping the old methods alongside, because the callers are Kotlin and two names for the same thing would drift apart.

This fragment now reads the property and assigns to it directly. The surrounding logic stays as it is: the check that the language actually changed, the data-store write and the intent. Every other caller of the old getters and setters in the project still needs a look, and any Java caller would see getSupportLanguageMap and setLastSelectAppLanguage anyway. A test should check that the map keeps the same entries and order, since the list index comes from it, and that an assigned last language reads back the same.